The countdown adjuster's +5 and −5 minute buttons can push the minute value out of range. Adding 5 near the top can exceed 60 minutes, and subtracting 5 near the bottom can go negative. A leftover seconds value also lingers after adjusting. The displayed time should stay between 0 and 60 minutes.

Today the add handler in AdjustCountDownView checks only that minute is below 60, then adds 5. A value like 57 therefore becomes 62, even though the toast at exactly 60 says the limit is 60 minutes. The reduce path, when hour is 0 and minute is at most 60, subtracts 5 unconditionally, so 3 becomes −2. Both handlers call set(hour, minute, 0), which passes zero seconds to the view, but the second field itself is never reset. Anything that later reads second probably sees a stale value.

I clamp instead of adding more branches. Math.min(minute + 5, 60) on add and Math.max(minute - 5, 0) on reduce keep the existing conditions and the toast intact. I also set second to 0 in both paths, so the stored state matches what set receives. Tests should check that 57 goes to 60, 60 still shows the toast, 3 goes to 0, and second is 0 after either button.